The feature policy use case no longer builds against the service, storer and date helpers that the sibling policy use cases now use. It should call the current feature-security endpoint and time helper so the project compiles, with unchanged refresh timing and silent failure.

Today the use case checks the stored expiry against DateUtils.getCurrentDate(). It fetches when expiry is 0 or when five or fewer whole minutes remain. It then calls getFeaturePolicy(memberId, sponsorId, params) and passes PolicyUploadStorer straight to flatMapCompletable, with onErrorComplete after that. The same rename is going through RootPathPolicyUseCase, ReadPolicyUseCase and UploadPolicyUseCase. They now use DateUtils.now(), getSecurity or getPlatformSecurity, and a lambda that calls the storer's instance.apply and casts the result to Completable. I'll follow that pattern here rather than invent a different adapter.

The new getSecurityByFeature takes sponsorId before memberId, so I have to swap the arguments and not just rename the call. The !! runs while the Completable is being built, so a null return would throw there rather than be swallowed. A bad cast inside flatMap still ends in onErrorComplete.

Tests should pin the boundary: 300 seconds left fetches and 360 reuses. They should also check the argument order and that a fetch error completes.